In JaxwsEndpointSource, two expressions carry casts the compiler no longer needs: a null argument cast to WebService when calling Helper.getServiceName, and the result of uniqueOperations.toArray cast to JavaOperationSource[]. They add noise and may trigger redundant-cast warnings. Remove them so the code reads cleanly while behaving exactly as before.

The service-name check passes a literal null as the second argument of Helper.getServiceName, cast to WebService. That cast is only needed if getServiceName is overloaded and another overload would also accept null, making the call ambiguous. I still need to confirm in Helper that only one two-argument overload takes a String first, or the bare null will fail to compile. The return statement casts the result of uniqueOperations.toArray(new JavaOperationSource[...]) to JavaOperationSource[]. The typed toArray(T[]) already returns that type, provided uniqueOperations is declared as a generic collection of JavaOperationSource. If it were a raw type, dropping the cast would break compilation, so I check its declaration.

Neither edit changes behaviour. The DEFAULT-policy service-name fallback and the array returned stay the same. A compile, plus the existing tests on service-name defaulting and operation de-duplication, is enough to verify it.